The update-info screen's image-picked handler is written against short, unclear helper names: j_2, l_2, i_2.g, k_2.t0, h_2.a and an f method. Nobody can tell what it does without tracing each helper. It should use the standard Kotlin runtime names the sibling handlers are moving to. Behaviour must not change: take the first picked image, set it as the avatar, refresh, then open the cropper.

Right now ImagePickedHandler extends j_2, implements l_2 and overrides f. It checks its argument with i_2.g(arrayList, "image"). It takes element 0 through k_2.t0(0, arrayList) and returns h_2.a. Every call maps to a Kotlin runtime entity: Lambda and Function1 for the base types, invoke for the method, Intrinsics.checkNotNullParameter for the argument check, CollectionsKt.getOrNull(list, 0) for the index lookup and Unit.INSTANCE for the return value. EthnicSelectedHandler and RequestCameraPermissionsAction are getting the same treatment, so I'm following the same mapping for consistency. I won't add a local wrapper or leave the old aliases in place.

The argument order matters. t0 takes (index, list), but getOrNull takes (list, index), so I have to swap them rather than just rename the call. getOrNull keeps the null-on-empty behaviour, so an empty pick still leaves avatarFile null. The order of the avatarFile assignment, refreshAvatar and openAvatarCropper stays exactly as it is. Renaming f to invoke only holds up if every caller dispatches through Function1, and the other converted files probably need a look to confirm that. A test should pin down the empty and non-empty lists: the avatar file is set before the refresh, and the cropper is invoked.